In the slip update-division checklist, calling setVisibleList replaces the default divisions 1–4 with the given list. Screens that want to show one extra division then lose the standard ones. The list should keep the defaults and add the requested divisions on top, so searches by registered or approved state still work.

Right now TSlipStateListTable.setVisibleList throws away the current list and sets codes to a new list built only from the argument, then refreshes. A caller that passes, say, one extra division ends up with a list holding only that code. The default 1–4 entries are gone, and the checkbox rows no longer line up with what the screens expect. The class comment even says setVisibleList "decides which divisions to show," which is what encourages this replacing behaviour.

I'll make it additive instead. For each code in the argument, append it to codes only if codes does not already contain it, then refresh. Because of that check, a code that is already there (for example one of 1–4) is not added twice. Hiding stays the job of setInVisibleList. I'll update the Javadoc on the class and the parameter to say the list adds to the defaults.

Since row positions may now differ by screen, the tests should pick a division by its code rather than by row 0. The GL0050 and GL0055 searches should find slips with update division 1.